Deleting one of my own comments on a feed with many comments shows the wrong count. When a feed has more comments than fit on the first page and I delete one from the detail screen, the count header drops to the number of rows currently loaded instead of going down by one. The wrong number is also saved locally and sent to the feed list. For example, 21 comments with 20 loaded shows 19 after a delete instead of 20. The shown and broadcast count should go down by exactly one, matching what the server reports on reopening.

In FeedDetailActivity, the success callback for deleting a comment removes the comment from mCommentList, refreshes the adapter and null view, and then sets the feed's comment count to mCommentList.size(). It saves that feed through FeedDao.updateFeed, passes mCommentList.size() to headView.setCommentNum, and adds "comment_delete" to broadcastTypeList so the list screens hear about it on back. The comment above the code says what it does: the count is set to the number of rows now loaded.

That works only while every comment fits on one page. The list is paged, so once the feed has more comments than the first page holds, mCommentList holds one page and not the total. With 21 comments and 20 loaded, deleting one leaves 19 rows, and the count becomes 19 while the real total is 20. Because the same value goes into the DAO and into the broadcast feed, the wrong number spreads to the cached feed and the list.

The fix is to drop the list size as the source of truth. I'll take the count the feed already carries, which came from the server, and lower it by one with getCommentsNum() - 1. Then I'll drive headView.setCommentNum from that feed value so the header, the DAO write and the broadcast all agree. Refetching the feed from the server after each delete would also give the right number, but it costs a round trip. The local decrement already matches what the server does for one deletion.

There are edge cases. The setCommentsNum call sits under a null check on mViewFeed.getFeed(), but feedDao.updateFeed and headView.setCommentNum run outside it. Right now headView.setCommentNum reads the list size, so it would not fail with a null feed. Reading the count from the feed adds a dereference there, so I need to see whether the feed can actually be null at that point. getCommentsNum returns a boxed Integer, since the test compares it with Integer.valueOf, so a null count would also throw on unboxing. I should check whether the server always fills it. A count that is already zero cannot really happen, because the user is deleting a comment that is on screen. The "comment_delete" broadcast entry and its dedupe check stay as they are.

I'll update the inline comment to describe the new rule. Nothing else in this flow needs to change.

The test should set up the paging case directly. It signs in as wangqiang and posts 21 comments to feed 61010 through RequestPost with comment_create, using the cached token and community "10001". I'll write a small helper that builds the RequestVo for that. The test opens the detail with 20 rows and checks that the header reads "评论 21". It then long-presses the first row, picks delete, confirms, and waits for 19 rows. The header must then read "评论 20", not 19. After pressing back, the last "feed" broadcast must include "comment_delete", and its serialized MFeed must carry 20 comments. To read the feed extra I'll split the existing broadcast helper into one that returns the Intent and one that returns the type list from it. Finally, reopening the feed must also show "评论 20", which proves the local count matches the server.